When a user long-presses or otherwise opens the item menu on a conversation in the conversation list, choosing an entry in that list dialog should run the matching action for that conversation. Today the dialog's item taps have no working listener from our binder class, which only handles custom picker layouts. The conversation menu needs its chosen item, along with the fragment, conversation, bean and dialog, handed to the fragment's existing handler so the menu actually works.

Right now AlertDialogBinder has one private constructor that takes two lambdas: f, which binds a view, and itemClick, which takes a string. It implements only CustomListener. The public constructor fills f to wire a time picker for kind 0 or an option picker for any other kind, and it passes a no-op for itemClick. So itemClick is never used anywhere, and nothing can be handed to ListAlertDialog as an item listener.

I'll make the class also implement AlertItemClickListener. Its onClick will simply invoke itemClick. I'll add a second constructor that takes the ConversationBaseFragment, the ConversationBean, the BaseBean and the ListAlertDialog. It sets f to a no-op and makes itemClick call ConversationBaseFragment.m with those four values plus the chosen string. This reuses the two-lambda shape that already exists, which is better than writing a separate class. The same pattern of a no-op for the unused side is already used elsewhere. The cost is that customLayout does nothing for a list-listener instance, and onClick does nothing for a picker instance. The class doc should say this plainly so nobody passes the wrong instance to the wrong dialog.

The item string may be null, and it is passed on unchanged. Whatever m does with null still needs a look. The fragment code that builds the list dialog has to construct this binder and register it as the item listener. A test should check that onClick on a list-listener instance forwards the exact item and the captured objects to m. It should also check that customLayout on that same instance leaves the view untouched, and that picker instances still bind as before.